When the server returns no session record for a sessionid, NewMainActivity treats the session as valid and does not open login. A session the server no longer knows should count as expired and send the user to login, the same as a record whose status is "1".

In getResultBySessionid the flag starts from the type: 0 for type 1, 2 for type 2, and 0 for any other type. It is set to 1, which opens login, only when an SM record exists and its getSmStatus() equals "1". A null sm skips that check, so the flag stays 0 or 2 and an unknown session passes as a live one. I fold both cases into one condition: sm is null, or its status is "1". Relying on short-circuit evaluation keeps the null guard. A non-null sm whose status is null would still throw on the worker thread, so I leave that part as it is and don't assume it can't happen. I also update the doc comment.

The welcome screen's getResultBySessionid has the same gap, so it changes alongside this one. A test should pin down four cases. A null sm gives flag 1 whatever the type. A status of "1" gives flag 1. Any other status keeps 0 for type 1 and 2 for type 2.